Two SNETConfigDataDTO objects built from the same safety-net configuration do not compare equal and usually have different hash codes. The PDO signatures are byte arrays, and they are compared by identity instead of by content. Equality and hashing should depend on the signature bytes, so that identical configurations are treated as the same, for example in comparisons or as map and set keys.

In equals and hashCode, pdoSignatures is handled like the other non-primitive fields, through the map's own equals and hashCode. The map's values are byte arrays, so that falls back to array identity. Two DTOs produced from the same input each hold fresh arrays and never match. I could change the field to hold a wrapper or a List of bytes. That would ripple into the builder and every getter caller, so I would rather keep the type and fix only the two methods.

For equals, I first require the other map to be non-null and the key sets to be equal. I then compare the values with Arrays.deepEquals on values().toArray(), which checks each byte[] element by content. This only pairs up the right arrays if both maps iterate in key order. The TreeMap import suggests they do, but I should check that the field is always a sorted map. hashCode has to agree with equals, so I combine the key set's hash with Arrays.deepHashCode of the values in the same order. A test should build the DTO twice from the same input and assert that both equals and hashCode match.